The event detail screen builds its server addresses from hard-coded hosts, and they don't even agree. The cover image, the gallery images and the event-details request each spell out their own host, one over plain http and the others over https. Other screens do the same with yet other hosts. Pointing the app at a different server means hunting down every literal, and a missed one silently talks to the wrong backend. All server addresses on this screen should come from the one place the rest of the app uses.

Right now EventDetailActivity has three hard-coded server addresses. When the cover value doesn't contain "http:", it is appended to an http host with a "//web//Demo//uploads//eventGallery/" path. Each gallery file name is appended to an https host under "/web/uploads/eventGallery/". The event-details StringRequest posts to an https host at "/web/api/index.php/". None of them shares a source with the others, so they have already drifted apart, and the same drift shows up in SignUpActivity and DraftAdapter.

ApiConstant already lives in the utils package. The new ForgotPasswordActivity and MyDraftActivity build their endpoint as ApiConstant.BASE_URL plus "/web/api/index.php/". So I'll replace only the host part of each literal with ApiConstant.BASE_URL and keep each path suffix exactly as it is. That keeps the change to where the host comes from, and I won't touch the paths or the separate "Demo" segment in the cover path, since I can't confirm the server layout from here. The suffixes start with a slash, so BASE_URL needs to carry the scheme and no trailing slash. I need to check the constant's value for that. The cover path already uses doubled slashes, so it will tolerate a stray one, but the gallery and request paths won't.

ApiConstant has to be imported in this activity if it isn't already. A test should assert that the cover, gallery and request URLs all start with BASE_URL and end with their current suffixes. A cover value that already contains "http:" should still be loaded unchanged.